Posting a video in the community tab has two behaviours with no test. First, the form must refuse to publish until a video has been recorded: it shows "请先录制视频~" and stays open. Second, the red packets attached to the post must be exactly the ones the form currently shows. A packet set is kept only if the user confirms the deduction dialog. Cancelling that dialog, or removing the setting, must leave nothing behind. A regression in either would publish posts without a video or charge users for packets they never saw.

The post tests already cover publishing a text thread and reading back the videos page after a refresh. They never drive the video form itself. So the empty-recording guard, the red-packet popup and the deduction dialog have no checks. Those paths touch money, and a stale popup value could be sent with the post without anyone noticing.

I want the test to follow the user's path. I open the community tab as a logged-in user, switch the pager to the videos page and tap the header's right button. That brings up the video form. I type a title and try to publish before recording. The toast must read "请先录制视频~" and the form must not be finishing. Then I tap record_iv. Setting packets takes several steps: tap btn_set, fill the popup's total and count fields, press btn_ok, wait for the "您将要扣除" dialog, press one of its buttons, then idle the main looper. That sequence runs three times, so I'll pull it into a small static helper that takes the money, the count and the dialog button to press. Other tests in the package can call it the same way they call the CommunityTabTest and ThreadTest helpers.

The edge cases are about which values survive. I confirm 2/5 and expect fl_setting to be visible. I then enter 1/3 and cancel. fl_setting should go back to GONE, which shows cancelling does not quietly keep the previous setting on screen either. I confirm 2/5 once more, then tap iv_del before publishing. That proves the delete control clears the setting before the post goes out.

Finally I wait for "发布成功" and ask the server directly for the video list through UrlUtils.Get_videos. I expect a remaining count of 3 in the response. I still need to check the fixture data to be sure what that 3 stands for, and that it cannot match some other video by accident. Checking the server matters more than checking the form, because it is what a viewer would actually be charged against. This needs imports for assertFalse and UrlUtils. No production code is touched here; if the test fails, that failure is the bug to fix in the form.